Creating a quick-start widget from a link no longer works after the launch helpers stopped being a `LaunchLinkHelper` object. Config also moved to `prefs.ConfigStore`. The quick-start link should again save the title and link, request the pin, and show the chosen title on the placed widget.

Today `CreateQuickStart` imports `app.launch.LaunchLinkHelper` and calls `LaunchLinkHelper.saveEnterpriseWidget(title, link)`. It does this just before building the pin callback intent for `EnterpriseAppWidget`, so the widget can read the title and link when it is first bound. The launch code now offers `saveEnterpriseWidget` and `createLinkIntent` as top-level functions in `app.launch`, and the object reference no longer resolves. I switch the import to the top-level function and call it directly. The save stays before the pin request.

`EnterpriseAppWidget` needs the same kind of fix. It should call `createLinkIntent` directly and read its config through `prefs.ConfigStore.get` rather than `config.ConfigStore.getValue`. The launch helpers file needs its import moved to `prefs.ConfigStore` as well. I should also check for any other callers of the old object.

A Robolectric test should route a `qzd://app/quickStart` request with an encoded title and link, with pinning supported. It should then create an `EnterpriseAppWidget` and assert that the widget's text view shows that title. That proves the save happened before binding.